On the top-level settings screen, a missing counter or security entry is silently skipped. The non-prime counter behaviour or the "Security" deep link just does nothing. Both entries should always exist, so a missing one should fail visibly instead of hiding the broken setup.

Right now `findPreference("pref_counter")` runs and the non-prime override is applied only when the result is non-null. That override is the prime layout plus the click listener that replaces the earlier one. Likewise, the `fragmentActivityExtra` "Security" path replays `securityPref`'s click listener only when `securityPref` is non-null. If either key ever goes missing from the inflated hierarchy, the screen quietly loses that behaviour and nothing points to why. I'm dropping both null guards so that case surfaces as an immediate failure. I'm not swapping them for a log line, which would be just as easy to miss.

The risk is that any preference XML variant this fragment loads without these keys will now crash. I need to check every resource and flavor that feeds it, and where `securityPref` is assigned, and add the entries wherever they are absent. The inner `listener != null` check stays. Tests should pin down that a non-prime user gets `R.layout.preference_prime_layout` on the counter entry. They should also check that launching with the "Security" extra invokes the security entry's own listener.